The resend loop and other Rong IM callbacks declare their error parameter with io.rong.imlib.i2_2, a type whose name is unclear. They should use the library's named error code, IRongCoreEnum.CoreErrorCode, so the code reads clearly and matches the callback signatures consistently across modules.

LoopResendCallback implements BaseResendQueueProvider.ResendCallback, and its onError takes an i2_2 error code, logs it, and drives retry decisions. That parameter type comes from the ResendCallback interface, which in turn receives codes from the SDK's onError callbacks. So I cannot change this file alone. The interface, shouldRetry, ResendListenerManager.notifyError and every x1_2 or s1_2 override need to switch together, or the overrides will probably stop matching. I am swapping the type rather than wrapping or converting, because both sides only use getValue(), the named constants and the code's string form.

The retry rule compares numeric values. It rejects null, drops codes from 20000 up to but not including 30000, and drops the four listed constants. Those values must stay identical after the swap. A test should pin that 25000 is dropped, 19999 is retried, each of the four named codes is dropped, and null is not retried. The log text may render the code differently, and that needs a look.